Requests arriving on the server transports have no dispatcher wired to them, so nothing hands them to the service manager. The service manager should also be findable under the dispatcher name. That way transports and other components can route incoming requests into the service registry.

Right now ServiceManager.load registers itself under two names in InitialReferencesRegistrar, ServiceManager and ServiceStateManager. Its init() is empty. No connection handler is given to the transport repository, so incoming server connections probably have no route into the service manager. The cleanest fix is to let this object also act as the dispatcher. I register it under "com.garnetor.wasp.server.Dispatcher" alongside the other two names and update the comment to say all three names point to the same object.

In init() I look up "org.garnetor.transport.TransportRepository" from Context, cast it to TransportRepositoryImpl, and set a DispatcherConnectionHandler that wraps this object. That needs a new import. The wiring belongs in init() rather than load() because the repository probably only becomes available after every module has loaded, though I still need to check the module order. The cast assumes the concrete implementation, and that should be confirmed too. A test should check that all three names resolve to the same object and that after init() the repository's handler dispatches to it.